When a goal's reminders are changed or the goal is deleted and calendar access has not been granted yet, the app shows its calendar permission prompt, but the edit screen closes on its own shortly afterwards without waiting for an answer. The calendar then gets updated, or not, after the screen is gone. Also, the events are written even when the user turns the system permission request down. The screen should stay open until the permission question is answered and touch the calendar only if access was actually granted. Only then should it finish.

Right now, after an update or a delete, `TargetUpdateActivity` schedules a delayed runnable through `ThreadUtil.runOnUiThreadDelayed`. The update path posts a `TypedProgressBean(3)` and dismisses the loading dialog. The delete path posts `TypedProgressBean(4)`, dismisses the dialog and shows the delete-success toast. Either way the screen's last step happens. Nothing connects that timer to the calendar permission dialog, so the screen can finish while that dialog is still up. `onRequestPermissionsResult` also ignores both the request code and `grantResults`. It always calls `addLocalAlarms()`, which per its comment handles deletion first. Then, unless `calendarHandled` is set, it calls `addCalendarEvents()`. So a refusal in the system dialog still leads to calendar writes, or to failures.

My fix holds the finishing step back while a permission answer is outstanding. I'll set a flag just before `permissionDialog.show()`. Each delayed runnable checks it first. If it's set, the runnable stores itself in a field and returns. Every way the question can end then clears the flag and runs whatever was stored. The refuse button in our own dialog does this after its toast. `onRequestPermissionsResult` does it for the system dialog. I considered calling `finish()` directly from the permission callbacks, but that would copy the event posting, dialog dismissal and toasts into several places and split them between the update and delete paths. Cancelling the posted runnable would need support from `ThreadUtil` that I'd have to check for. Having each runnable park itself keeps its body the single source of that behaviour. When it runs a second time, the flag is already cleared, so it goes straight through.

In the result callback, I'll treat the request as granted only when `requestCode` is 1024, `grantResults` is non-empty, and every entry is `PERMISSION_GRANTED`. An empty array, which is what a cancelled request returns, counts as not granted. In that case the screen still finishes without touching the calendar. The existing order of removal before creation stays inside the granted branch.

There are edge cases. If permission is already held, the dialog never shows and the flag stays false, so nothing changes in that case. If the user answers before the timer fires, the flag is already cleared by the time the runnable runs, and it proceeds normally. I should clear the stored runnable before running it, so a stray second callback can't run it twice. The allow button probably calls `requestPermissions` and leaves the rest to the result callback, but I need to confirm that it doesn't also finish the screen itself.

The test should deny both calendar permissions, change the goal name, and press update. After waiting past the delay, it should check that the screen isn't finishing. Then it presses allow, grants the permissions, and feeds a granted result with code 1024. Finally it waits until the old title's events are gone, the new title has its events, and the screen is finishing.